The shared test base for the app's Robolectric tests is too thin for the account and tunnel tests that are now wanted. It can only launch MainActivity and look up views by tag. Tests also need to top up an account the way a real payer does through the portal. They need to drive the tunnel service whenever the activity asks for it to start. They need to press buttons that carry a visible label but no tag, such as the "Применить" button on the settings page. Without this, every test repeats the same setup or cannot reach those screens at all.

Today AppTest offers launch(), which builds MainActivity, sets it up, and waits until the view tagged "home-copy-id" shows text starting with "SM-0". It also offers waitUntil, a pay helper, and the tagged extension that finds a view by tag under the decor view. The new AccountTest cases go further. They open settings, type a referral code, and press a button that is found by its label. Other tests will fund accounts and run the tunnel. None of that can be written cleanly on top of what exists.

For funding, I want a single fund(activity, amount). It places an order through TunnelAccount.portal with the "payment" action, passing the amount and the current portal subscription. It then feeds the returned payment id into the existing pay helper. That way a test funds the account exactly as a payer would, instead of writing a balance directly.

For the service, Robolectric does not start services by itself. The started intents just queue on the activity's shadow. runService drains nextStartedService in a loop, building one TunnelService controller on the first intent and calling onStartCommand for each intent. Passing in an existing controller lets a later round reuse the same service instance. If no intent is queued and no controller was given, the `!!` fails. I accept that, because calling it with nothing started is a test mistake.

For labels, I'll add Activity.labelled(text). It walks the view tree, skips anything not shown, and visits children from last to first so the topmost page wins when two pages both contain the same label. Only an exact text match counts. If nothing matches, it throws an AssertionError naming the text, the same way tagged does. I'll also import TextView and ViewGroup and shorten the fully qualified TextView in launch(). The tests should pin down that a referral is applied through the labelled button, and that funding and the service loop behave like a real device.